If the GPS button on the map tab is pressed before the map has finished loading, the location handling tries to use a map that doesn't exist yet. It should do nothing in that case, and the map screen should stay usable and show its normal state.

In PlaceholderFragmentMap, the GPS button's callback works out a location. It then sets userDrag and moves the camera on mMap, so the next idle callback reloads the markers for the new area. Nothing checks that mMap has been assigned, and it probably stays null until the map-ready callback fires. A tap that comes early therefore reaches a null map. The simplest fix is to return early when mMap is null, just before userDrag is set. Returning there also keeps userDrag from being left true while no camera move follows, which would wrongly trigger a marker reload later.

For the test, I launch the app, grant ACCESS_FINE_LOCATION, switch to the map tab (index 4 of linearLayout_tabs), and press GPS at once. I then assert that textViewBoundaryLottoStoreCount still starts with the usual store-count prefix, which shows the screen survived and kept its normal label.